The error-handling paths in the referral lambda and the access-token response mapper build failed `Single`s without saying what value type they carry. The compiler then has to infer it, which is fragile and, with newer Kotlin/RxJava inference, can fail to compile or pick the wrong type. These error returns should compile cleanly with a clear type, and behave exactly as they do now.

In `ReferralLambda`, every branch of the `when (mode)` does the same two things. It posts `repo.handleApiException<Any>(...)` to `liveData`, using a key such as "referral_cash", "BackGround_referral_faq", "referral_banner" or "referral_configs" with a true or false flag. Then it returns `Single.error(error)` with no type argument. The `else` branch handles every unlisted mode, including 6, 7 and 8. Left to itself, the compiler infers the element type of `Single.error` from the expected return type. That kind of generic Java factory inference is a probable source of compile errors or warnings across Kotlin versions, and `AccessTokenResponseMapper` assigns `Single.error(...)` to `result` in the same way.

The smallest fix is to state the type at each call: `Single.error<Any>` here, matching the `Any` already passed to `handleApiException`, and `Single.error<String>` in the mapper. I am choosing this over redeclaring return types or casting because it keeps signatures untouched. I still need to check that `Any` matches the enclosing function's declared return type, and that other unshown `Single.error` sites get the same treatment. Runtime behaviour must not change. A test should confirm that each mode still posts the same key and flag and returns a `Single` that errors with the very same throwable.